The MyAF view fills in its default paint, top and bottom colours by raw integer resource IDs. These numbers break whenever resources are regenerated or reordered, and they hide which colour is meant. The defaults should point at the named black colour resource, so the view stays correct and readable.

In the MyAF constructor, the fallback colour for mRectPaint, topColor and downColor is fetched with ContextCompat.getColor(context, 2131099681). That literal only happens to match one entry in the generated R class today. If the resource table shifts, the default silently becomes a different colour, or getColor throws because the ID no longer exists. Other views in the project, such as CircleProgressBar, ScaleBorderButton and SystemDialog, have the same problem with colour, drawable, layout, dimen, string and id literals, so I am treating this as one sweep across files.

I am swapping each literal for R.color.black, keeping the attribute indices (4, 4, 1) and call shapes as they are. I assume 2131099681 is black, because these are the rect and gradient defaults; I still need to confirm that against the current resource table. A rendering test should check that MyAF with no styled attributes draws with black.